The bind code in the notification settings list adapter is hard to read. Local variables carry long names like custom_notification_listitem_setting_description_text3 and data_saver_switch2, with numeric suffixes that mean nothing. Visibility is set with the bare integers 0 and 8 rather than the named View constants. Anyone maintaining this adapter has to decode these by hand, which makes mistakes likely. I want the method to read cleanly, with short meaningful local names and named visibility values. Behaviour must stay exactly the same, including how recycled rows keep their previous switch and description state.

Today onBindViewHolder takes the row's name and desc and writes them into the title and description text views when they are non-null. It forces the description to be visible for any row whose itemTag is not "Email Promotion". It then branches on the row's value through a hash-code switch. "on" checks the data_saver_switch and, for the Email Promotion row, hides the description. "off" unchecks it and, for that row, shows the description. Any other value, or null, leaves the recycled view as it was. The logic is fine. What hurts is the naming. Every local is named after its resource id, with suffixes 2 and 3 added so the names don't collide, and visibility is passed as the raw integers 0 and 8.

I'm only renaming and swapping literals. The raw integers become View.VISIBLE and View.GONE, which have those same values, so the output is identical. The locals become titleText, descriptionText, dataSaverSwitch and itemTag. I can reuse descriptionText, dataSaverSwitch and itemTag in more than one place because each declaration sits in its own block: the name and desc if-blocks, and the "off" and "on" branches. Java lets sibling blocks declare the same local name. I still need to check that no itemTag or descriptionText is in scope at method level where these blocks live. The only method-level locals nearby are itemView, name, desc and rowTag, so there is no shadowing conflict.

I'm keeping the hashCode comparisons (3551, 109935) and the equals checks as they are. A plain switch on the string would be tidier, but it belongs in a separate change. Leaving the control flow alone keeps this purely cosmetic and easy to review. The same goes for the repeated findViewById calls, which I could cache in a ViewHolder. That would change structure and possibly the layout contract, so it doesn't go in here. The explanatory comments stay too, since they still describe the code accurately.

The edge cases I must keep are the ones the comments call out. A value other than "on" or "off", including null, must leave the switch and the Email Promotion description untouched. Non-Email-Promotion rows must always show their description. Renaming doesn't affect either of these. I just need to make sure I don't collapse the else-if or merge branches while tidying.

Nothing else should need to change, because these are locals and the file still references View. A test, if one exists or gets added, should pin down the current visible states. For an Email Promotion row, "on" gives a checked switch and a GONE description, and "off" gives an unchecked switch and a VISIBLE description. Another row's description is VISIBLE for any value. An unknown value leaves the previous switch and visibility state alone.